Activities wire title bar click handlers with bare numbers such as 2, 3 and 4 passed to setOnClickListener. Nobody can tell which button a handler is attached to without looking inside TitleBar. Call sites should say by name which element they target, so mistakes are easier to spot.

Right now this activity registers its save handler with setOnClickListener(2, ...) after setting the right text to "保存". The 2 only means "right text view" to someone who knows how TitleBar maps its slots. The same goes elsewhere: 3 is used with the left image view and 4 with the right image. I want each call to name its slot through TitleBar's named constants, TITLEBAR_RIGHT_TEXTVIEW here. That needs an import of com.torleren.saas.ui.views.TitleBar. I keep the int-based API instead of adding per-slot setter methods, so every caller changes by one token and behaves exactly as before.

The constants have to equal the old literals: right text view is 2, left image view is 3, right image view is 4. Otherwise handlers silently move to another button. I'll go through every caller, including activities like AboutActivity, StorageActivity and MemberCardActivity, and update each one the same way. A test should check that each constant matches its slot in TitleBar's dispatch and that tapping "保存" still reaches this handler.